Combination names and the reasons one combination beats another cannot be shown in the game. This class points at its text resources through an `R` class whose origin is unclear and uses ids like `R.combination_bella` directly. Those ids do not match how the app's string resources are exposed, so the lookups do not resolve against the game's own resources.

I want every combination type and every known reason to resolve to the app's real string resources. The table and other screens need this to show texts such as a combination's name followed by its points, joined into a readable list.

Right now `CombinationModel` has three lookup methods. `getReasonText` maps a reason string such as "trump combination" to localized text through `context.getString`. The two `getNameRes` overloads map a combination type, given as a String or as `CombinationType`, to a resource id. All three go through `h.a.a.a.R`, and the name of that package is unclear. They use fields directly on that class, such as `R.combination_terz_singular` and `R.fine_ifNoBribes`. The app's generated resource class nests string ids under `string`, so these references do not line up with the game module's resources. Callers cannot reliably get a name or reason text out of this model.

This matters now because I'm adding formatters that build texts like a name followed by points, joined with commas. One works on `CombinationModel` through its instance `getNameRes()`. The other works on the table's fennelio `Combination` objects through the static `getNameRes(CombinationType)`. Both feed the result straight into `context.getString`, so they are only as good as the ids this class hands back.

The fix I want is to import the module's own `com.norbenor.app.game.R` and qualify every id as `R.string.<name>`, keeping the existing resource names unchanged. I could instead keep the odd import and add aliasing somewhere, or resolve names at runtime with `getIdentifier`. Both hide the mapping from the compiler, and the runtime lookup turns a typo into a silent zero id. With `R.string` references the build itself checks that every key exists. I'm leaving the `h.l.b.d.e.m.Logger` import alone: its name is just as unclear, but it isn't part of this problem.

The mapping itself must not drift. The String overload still maps "SEVEN" to `combination_seven`, "LAST_BRIBE" to `last_bribe`, and "BONUS_AFTER_BYTE" to `bonus_losersPoints`. The enum overload still maps `SEVEN_TRUMP` to `combination_seven` and `BONUS_AFTER_PLAYER_BYTE` to `bonus_losersPoints`, even though the enum and string spellings differ. The comment in the String overload says an unknown type throws rather than returning a fallback. The enum overload's default still throws `RuntimeException("Invalid combination")`. I'm not touching any default branch, including whatever `getReasonText` does for an unknown reason, so behaviour for unrecognized input stays as it is.

Every key I reference needs a look in the string resources: `combination_reason_higher_player_number`, `combination_fourSeven`, `fine_thirdByte`, `bonus_hangingByte` and the rest. The camel-case ones are easy to get wrong against the XML. Other classes in the module probably import the same odd `R` and use the same flat ids. They need the same treatment, or they will fail to resolve once this module builds against its real resources. The new formatters depend on this class compiling, so they land together with it.

A test should pin the mapping down. For each `CombinationType` value that has a case, `getNameRes` should return the matching `R.string` id. The String overload should agree with it for the pairs that correspond. An unrecognized String type and an enum value with no case should both throw. For `getReasonText`, each of the six known reasons should give the expected localized string with a test context. A formatter-level check, for example that a stateful Terz with 20 points renders as its name, a space and "20", would confirm the ids and the text building together.